The second database list fragment is hard to read and maintain. Its list setup and its background loading call methods and types with single-letter or otherwise unclear names: on the recycler view, the adapter, the layout manager, the sticky-header helper and the task runner. Nobody can tell at a glance what the code does, and it does not match the sibling fragments, which are being moved to descriptive names at the same time. The fragment should read plainly in terms of the real recycler-view, sticky-header and background-task APIs, while behaving exactly as it does today.

Today, when the view is created, the fragment sets up an UltimateRecyclerView. It sets fixed size and a LinearLayoutManager. Then it makes calls like `recyclerView.a(R.layout.empty_view, UltimateRecyclerView.c)` and `recyclerView.a(new ListItemDecoration(...))`. It wraps a placeholder CategoryAdapter2 in `com.marshalchen.ultimaterecyclerview.a.c_2` and hooks an observer whose `a()` calls the wrapper's `a()`. The loader runs through `com.a.e.a` with a `com.a.b_2` task and a `com.a.c_2` callback, and each has methods named `a`. I can only guess what these do from where they are called. That is the problem I want gone.

Going by the arguments and the neighbouring code, they map as follows. The first `a` is the empty-view setter, used with the keep-header mode. The second adds an item decoration. The wrapper is the sticky-headers decoration, and its `a()` invalidates headers. The observer's `a()` is `onChanged`. On the layout manager, `b` sets orientation and the adapter's `f()` is `notifyDataSetChanged`. The task trio is the runner, the background task with `call()`, and the callback with success and error handlers. SearchFragment already imports `com.tasks.BackgroundTask`, `TaskCallback` and `TaskRunner`. DatabaseListFragment and NewsFeedFragment are getting the same mapping, so I will use those names here too for consistency. The rename must not change behaviour.

I could add imports and short names, as SearchFragment does. But the nearby code in NewsFeedFragment keeps fully qualified names inline, and this file already did. So I keep the qualified style and change only the names. That keeps the edit narrow and easy to check line by line against the sibling files. The variable name `ultimateAdapter` now holds a decoration, which reads oddly. I leave it alone to keep the scope tight.

Some details have to stay exactly as they are. The `loading` guard at the top of the loader and its reset in the error handler stay the same. So do the `getActivity() == null` checks in the task and in both callbacks, and the `runOnUiThread` blocks. The empty view is still hidden only when `items.length() > 0`. The overridden observer method must really be `onChanged`. If I pick a method that does not exist, `@Override` fails to compile. If I pick a different real callback, headers would stop refreshing after `notifyDataSetChanged`. The two callback methods must also land on the right names: success on `onSuccess`, failure on `onError`. Swapping them would reset `loading` and show errors at the wrong time. SearchFragment is moving its failure handler to `onError` as well.

For checking, the main proof is that everything compiles against the library and the task package. Beyond that, a test should show three things. The empty view appears with the header kept when no rows come back and is hidden once rows arrive. Sticky headers redraw after the data set changes. A failed load clears the `loading` flag so a later call can fetch again.